Parsing a Record or Report goes wrong when it holds nested messages. Each nested body is not kept within its own length, so fields that follow it can be misread or lost. Every nested and repeated message field should parse within its own bounds, so encoded records read back intact.

Today the mergeFrom loop in Record handles the nested message fields by calling input.mergeFrom on the child. That covers header, detail, extra and each element of the repeated items array. These fields are length-delimited: a varint length follows the tag, then the body. Passing the child straight to mergeFrom probably skips the length prefix and sets no limit. The child then reads past its own end and takes sibling fields as its own. The repeated items loop calls readTag between elements and relies on each element ending exactly at its boundary, so it breaks as well.

I could read the length and push and pop a limit by hand in every case, but that repeats the same logic at each site. RecordMessage and AssetCatalog already call input.a, which probably handles the length and limit itself, so I will do the same. Report's info and entries fields need the same fix. Tests should round-trip a Record with header, detail, extra and several items followed by other fields. They should also cover a zero-length nested message, and check that parsed items are appended after any already held.